When loading more comments or replies fails, for example because the connection drops, the list gets stuck. The user sees an error toast, but the list never hears that its request ended. It keeps treating the load as in progress, so scrolling to the bottom again never retries, and the rest of the thread cannot be reached until the screen is reopened. A failed load-more should end that load cleanly, keep the same next-page position so a later scroll can try again, and still tell the user there was a connection problem. Comments and replies should both behave this way.

Right now `makeCommentsFetchMoreRequest` and `makeRepliesFetchMoreRequest` call `makeCommentsRequest` with no fail callback. The comment in the code says it plainly: a failed fetch-more only logs and toasts, and the fetch-more listener is never told. On the adapter side, `isCommentsInflating` and `isRepliesInflating` are set when a fetch starts. They are cleared only inside the branch of `addMoreComments` and `addMoreReplies` that handles a non-empty page. So after one failure the flag stays set forever and no further fetch is requested.

My fix is to pass an `ExecuteOnFailCallback` from both fetch-more methods. It calls the registered listener for `currentTabType` with an empty `ArrayList<CommentItem>` and the unchanged `nextUri`, then shows the `dpsdk_connection_error` toast with `Toast.LENGTH_SHORT`. Feeding the failure back through the normal success path means I don't need a separate "fetch failed" method on the listener interfaces. Reusing `nextUri` keeps the pagination cursor where it was, so the next scroll retries the same page. The replies path also passes `mainCommentPosition`, so the right reply group is addressed. `nextUri` has to become final in both signatures so the anonymous callback can capture it. The fail callback guards with `currentTabType >= 0` and `containsKey`, so a listener that was removed is not called.

This only works if the adapter clears its flag on an empty page too. So in `addMoreComments` and `addMoreReplies` the reset moves out of the non-empty branch and runs unconditionally, and the field's doc comment is updated to match. A side effect is that an empty success page from the server now also clears the flag, which seems right. I should check that the listener implementations store the passed URI as the next URI without treating an empty list as the end of the thread. Otherwise the retry would be lost.

Tests should cover three things. A failed comments fetch-more calls `onMoreCommentsFetched` with an empty list and the original `nextUri`. A failed replies fetch-more calls `onMoreRepliesFetched` with the same position, an empty list and the same URI. After an empty page, the adapter is willing to start another fetch.